Several doc comments in the generated GraphQL query classes point to methods by short, unclear names: b(), c(), q_2.b. Those names match nothing in the code. Readers can't trace which method writes the typed variables or which factory builds custom-type fields. The comments should name the real methods.

In GetBelraRaMetaDataQuery, the javadoc on GetBelraRaMetaDataVariables says its typed fields feed a writer in b() and its map is exposed by c(). The methods those comments mean are marshaller() and valueMap(). The comment on BelraRaMetaData2.FIELDS says that entries built with q_2.b carry a DataType and are the only ones cast to ResponseField.CustomTypeField. That builder is ResponseField.forCustomType. The comments are trying to explain a real constraint, so stale names undercut them: the cast fails at runtime if a field's builder changes. Someone following the note needs the real factory name.

I'm only rewording the comments. Renaming methods to fit the old comments would break the Operation.Variables and marshaller contracts, and code behaviour stays the same. The same stale names turn up in GetOrdersByClientIdQuery, SyncClientsMutation, SyncSkuMutation and GenericDiffFragment, so those comments get the same treatment. GenericDiffFragment still mentions q_2.d_2, which probably needs another look. Nothing new needs testing, so an unchanged build is enough.